The discovery map detail screen reaches into the session component through a shared, generic builder property and reads the ride icon straight from the view model's mutable `defaultIconRes` field. It should get its view model factory through an entry point of its own and read the icon through a read-only accessor. Visible behaviour must not change.

Today `onCreate` casts `appComponent` to `SessionComponentImpl`. It then builds the factory through `componentBuilder`, `build()` and `createViewModelMap()`. `loadRideIcon` decodes `viewModel.defaultIconRes`, a public `var` that stays `white_dot` until `updateIconRes` replaces it, and scales the bitmap to 80×80 without filtering. Both touchpoints tie this screen to details that other screens share and may change. Reading a `var` also invites someone to write to it from the activity. Sibling screens are moving to their own accessors at the same time.

I'll call `getDiscoveryMapComponentBuilder()` on `SessionComponentImpl`. It delegates to the same `getComponentBuilder()`, so the rest of the chain, `build()` then `createViewModelMap()`, stays as it is. For the icon I'll read `rideTypeIcon`, a getter-only property that returns `defaultIconRes`. It still yields `white_dot` before any update. I'm not renaming or hiding `defaultIconRes`, because `updateIconRes` still assigns to it. The cast can still throw `ClassCastException`. A test should check two things: the icon resource matches `defaultIconRes` both before and after `updateIconRes`, and the factory built through the new accessor creates the map view model as before.